Several fragments keep a reference to themselves in a field named `context`. The name suggests an Android Context, but the field actually holds the fragment, so readers get misled. Each of those fields should be renamed so it says what it really holds.

In ReanEnvelopesOfCashFragment, a field called `context` is set to `this` in onCreate. A Javadoc note explains that it holds the fragment itself. The other fragments follow the same pattern: ParticularsMesageFragment, ParticularsInvestmentListFragment, ParticularsRiskControlFragment and MoreFragment. MoreFragment's comment even warns that anything needing a real Context must still call getActivity(). Because the name misleads, it needs that comment to explain it. I'll rename the field to `fragment` so the comment is no longer needed, and drop the comment.

A rename changes nothing at runtime. The field keeps its type and is still set in onCreate. The real risk is any use of `context` later in each class body, for example inside adapters, listeners or callbacks. Every such use must be renamed too, or the class won't compile. I also need to check that no local variable or parameter named `fragment` shadows the field in those classes. The compiler is the main test here. Behaviour should not change.